Several places in the app still send users straight to the old standalone avatar build screen: the avatar center edit tab, the find page, the home page, and the 3D avatar tips dialog. Every avatar build or rebuild entry point should open the avatar center instead, so the flow is consistent.

In AvatarCenterEditFragment the edit button checks UnityBridge.Ins().isSceneReady(). If the scene is ready it calls AvatarBuildActivity.start(getActivity(), true). If not, it shows the avatar_3d_initing toast. Other entry points also call AvatarBuildActivity in its various forms: start(context), start(activity, true) and startRebuild. The aim is to route every one of them to AvatarCenterActivity.start(context, 0, 0). I'll pass 0, 0 everywhere because that is the default entry the other callers use. I'm not adding a new overload or a per-caller mode, since this is meant as a single destination.

The scene-ready gate and its toast stay as they are. The only thing that changes is which activity opens once the scene is ready. The same swap applies in MainDynamicFindFragment, HomePageFragment (still behind the adolescent-mode check) and Build3DAvatarTipslDialog, and the leftover AvatarBuildActivity imports go. One thing needs a look: this fragment probably lives inside AvatarCenterActivity. In that case, opening AvatarCenterActivity from here may stack a second copy on top of the first. A test should check that a tap with the scene ready launches AvatarCenterActivity, and that a tap with the scene not ready only shows the toast.